The tests wait for an asynchronous command to settle in more than one way. FilesTest has a static helper, `settle`, that CameraTest and MediaTest borrow through a static import. NetApisTest keeps its own copy of the same polling loop, which reports a missing answer in a different way. One test class reaching into another for shared plumbing is awkward, and duplicated copies drift apart. Tests need one shared way to wait, up to the same time limit as today, for a transaction to settle. When nothing answers, it should fail with a message that names the command.

Today FilesTest.settle polls AppHost.runUntil for up to 10 seconds, calling Page.settled(transactionId) until it returns non-null. It asserts that the run did not time out and returns the settled JSON. CameraTest and MediaTest import it statically from FilesTest. NetApisTest.call repeats the same loop inline with its own Duration import. Instead of asserting runUntil's return value, it asserts afterwards with assertNotNull and a "className.method is answered" message. So there are two copies, and the failure text differs between them. The FilesTest version's timeout failure carries no message at all.

Page already offers settled(transactionId) for a single look at the record, and the waiting is really a property of that record. So I am putting the waiting version beside it on Page as a static awaitSettled(transactionId), rather than keeping it in FilesTest or creating a separate utility class. Page is already reachable without an import where needed, as MediaTest calls Page.settled directly. The helper keeps the 10-second limit and the trick of catching a checked exception inside the predicate and rethrowing it as AssertionError. It asserts on the runUntil result with a message naming the transaction id. I am assuming assertTrue resolves inside Page, since Page already seems to be test-side code; that still needs a look. Page does need the java.time.Duration import.

Every caller then moves over. FilesTest drops settle, and its own call helper and the abort test use Page.awaitSettled. CameraTest and MediaTest replace each settle(...) with Page.awaitSettled(...) and drop the static import. NetApisTest.call collapses to a single line, so its assertNotNull and Duration imports go away. The failure message for NetApisTest changes from the class-and-method wording to the transaction id. That is acceptable, because the id is what page.exec returns and identifies the command.

One edge case matters. MediaTest also uses plain Page.settled(play) to assert that a command has not settled yet, and that check must stay non-blocking, so I leave it alone. Behaviour on success is unchanged: callers get the same JSONObject with outcome, result or error. No new test is needed beyond the existing suites compiling and passing. Those suites already cover resolves, errors and cancellations through the shared helper, which is where a regression in the waiting would surface.